The participant-picker screen (AddParticipantsActivity) no longer builds. Several classes it depends on now live in different packages or under different names: the base activity, the view-id and string resource holders, the chat comparator, the app config and theme types, and the permission request type. Other screens such as the share, new-chat and register activities are being moved to the same layout. The activity should compile against the current structure and behave exactly as before: same labels, hints and button text, the same members-left text, the same selection-limit dialog, and the same reaction when the contacts permission is granted.

Right now AddParticipantsActivity imports ChatComparator from comparators, BaseActivity and ResourceIds from ui, AppConfig, ParcelableEntity and ThemeColor from core, and PermissionType from types. It takes all its library strings from com.rensator.android.library.LibraryStrings. Those locations no longer match where the classes are defined, so the file fails to compile. The logic itself is fine. The screen picks a label and search hint based on userSourceType == 2, hides membersLeftText when selectionCountLimit is -1, builds the "(n …)" text, and reacts to READ_CONTACTS grants. None of that needs to change.

The fix is to point each reference at its current home. Concretely: sorting.ChatComparator, app.ui.BaseActivity, app.ui.ResourceIds, config.AppConfig/ParcelableEntity/ThemeColor, and types.PermissionRequestType. For the strings, I use the library's generated R class and refer to each entry as R.string.<name> in place of LibraryStrings.<name>. The string entries have hash-like names whose meaning is unclear from the names. I keep every one of them exactly as it is, because only the holder class changes, not which resource is looked up.

I could add a compatibility shim that recreates the old packages or a LibraryStrings class forwarding to R. I'd rather not. The sibling activities are moving to the same package layout (app.ui.BaseActivity, app.ui.ResourceIds, R from the library, config.ThemeColor, types.PermissionRequestType). A shim would keep two names alive for the same thing and invite drift. Following the same mapping everywhere keeps the codebase consistent. One thing to note: NewChatActivity moves to app.config.AppConfig2, while this file and RegisterActivity keep config.AppConfig. I should check that config.AppConfig still exists rather than assume this file needs AppConfig2.

Edge cases are mostly about the types matching. R.string values are int resource ids, so setText, setHint and getResources().getString should resolve to the same overloads as before. I should still confirm that the old LibraryStrings fields were ints and not CharSequence, or the overload could change. The permission check compares event.getPermissionRequestType() to READ_CONTACTS with ==. That only works if PermissionMessage now returns types.PermissionRequestType, so I need to check its signature; ShareActivity already imports that type, which suggests it does. The ui.ActivityAction, ui.ActivityRunnable and ui.ViewRunnable imports stay as they are. I need to confirm they really remain in the ui package, since neighbouring classes moved to app.ui.

Beyond this file, the other activities that referenced the old packages need the same treatment. Anything else importing LibraryStrings, the old BaseActivity/ResourceIds location, core.*, or PermissionType will break the same way. A project-wide search for those old names should confirm nothing is left. Resource ids referenced here, such as add_participants_search_field, add_participants_choose_button_text and add_participants_members_left_text, must exist in app.ui.ResourceIds under the same names.

Testing starts with the build: it must compile and lint cleanly. Beyond that, a UI test should pin these down:
- With userSourceType == 2, the label and search hint show the alternate strings; any other value shows the default hint.
- With selectionCountLimit == -1, the members-left text is hidden.
- With a positive limit, the members-left text shows the remaining count in parentheses, and the limit dialog appends the limit in parentheses.
- A PermissionMessage for READ_CONTACTS with isGranted true posts the UI runnable and loads the account.
- A message for another permission type does nothing.